The activity update handler gets into bad states after failures. When the transaction fails and rolls back, queued parent-change work lingers into the next update. When the poll time cannot be persisted, the in-memory poll time still advances, so activity can be skipped. Root propagation can also trip its consistency check when the node it starts from is not the actual tree top, or when that top carries a stale root. Updates should recover cleanly and keep roots consistent.

Today the update path calls rootFinder.computeAndPersist, then persistPollTime, then commits. On an exception it rolls back the gem but leaves ActivityRootFinder's activitiesWithNewParents intact, so the next run reprocesses changes whose upserts never landed. I'll add a synchronized clearPending and call it in the catch after rollback. persistPollTime's result is also ignored. It returns a success flag, probably, so I'll make a failed persist keep newPollTime at lastPollTime and not advance past data the stored state never recorded. I'm not moving the poll-time write out of the transaction, because the root computation needs to commit alongside it.

In propagateRoot, the tree node's user object is assumed to be the root, and Preconditions.checkState demands its getRoot() be null. A parent set during this same batch can leave that object with a stored parent, or a top activity may keep a leftover root. I'll walk getParent() to the real top, null out any root it has, and mark it dirty so it's persisted. Tests should cover pending state cleared after rollback, poll time not advancing on a failed persist, and a stale root on the top activity being reset without the check firing.